The purchase screen no longer compiles against the purchase event contract. The vendor-click event now takes a payment method rather than a product vendor, but the screen still asks for products with the old product vendor value. It also injects a tracking dependency that it never uses. The screen should build against the current event types and keep requesting products once, on the first data update.

Right now PurchaseViewController, in updateWithData, checks productsRequested. On the first pass it pushes a VendorClickUiEvent with screenName and Product.Vendor.UNDEFINED into clickRelay, then sets the flag. PurchaseUiEvent.VendorClickUiEvent now declares its vendor as unnamed.PaymentMethod, so that argument no longer type-checks. I will pass PaymentMethod.UNDEFINED and import unnamed.PaymentMethod. I assume PaymentMethod has an UNDEFINED member, since I am swapping it in for the old value, but I still need to confirm that.

The class also has an @Inject internal lateinit var ucr: Ucr, and I can't find any use of it in this class. I will drop the field and its import. Tracking still happens through the events' own asTrackableEvent where one exists, not through a field here. The order of operations stays the same: accept first, then set productsRequested. So the request still fires only once per controller instance. The remaining question is how the product-request path treats UNDEFINED under the new enum. That needs checking where VendorClickUiEvent is handled, probably in a presenter that is not part of this change. A test should assert that the first updateWithData emits exactly one VendorClickUiEvent carrying PaymentMethod.UNDEFINED and the screen name, and that later updates emit none.